The Vehicle accessors are being renamed to describe what a trip segment's vehicle means to the rider: line, direction, departure and arrival times, and from and to stops. The old names were generic or misleading. The segment JSON and parcel test still calls the old getters, so it has to follow the new names to keep compiling and keep checking the same values.

The segment test parses two segments from JSON. It checks that the bus segment's vehicle name is "Bus 4" and that end time minus start time is 600000 ms. After parcelling it checks that the copy's label is "4" and that its start time matches the original's. Those getters are getting new names. getVehicleName becomes getDirection, getStartTime becomes getDepartureTime, getEndTime becomes getArrivalTime, and getLabel becomes getLine. Each new method still returns the same field (vehicleName, startTime, endTime, label), so the expected values don't change. Only the calls do.

I'll keep every assertion as it is and just switch the method names. Changing the expected values would hide real regressions in parsing or in the parcel round trip. Elsewhere, callers such as TripListFragment and StopPointLauncher also move to the new names. I should still search the project for any remaining uses of the old names. The test should keep pinning the 600-second duration, the departure-to-arrival difference, and that line and departure time come through the parcel unchanged.